The image-set helper classes and the chat expression-click listener use unclear parameter and local names such as paramImageSetActivity, localException, str1, i and j. That makes the code hard to read and review. I want these renamed to plain, descriptive names without changing any behaviour.

In ImageSetViewBinder the constructor takes paramImageSetActivity and stores it in this.activity. In setViewValue a swallowed exception is caught as localException, around the code that records each selection mark by position. The same constructor pattern appears in ImageSetRunnable and ImageSetHandler. ExpressionItemClickListener uses str1, localClass, localField, i, str2 and j, and its onItemClick parameters include arg0, paramView and arg3.

The plan is a rename only. The constructor parameter becomes activity, and this.activity already tells the field apart from the parameter. The catch variable becomes e. In the listener, the names follow what each value means: name, cursor, beforeCursor, slashIndex, and parent/view/id for the click parameters. I leave logic alone on purpose. That includes the empty catch and the reference comparison name != "delete_expression", because either fix would change behaviour. The other image-set classes need the same constructor rename so they stay consistent. There is nothing new for a test to pin down beyond the existing behaviour: selection marks still fill by position, and emoji insert and delete still work. Compiling proves that no reference was missed.